getAbilityConfigRelationEos takes a list of AbilityConfigVo, but it only returns the relation rows for the last config in that list. Rows for every earlier config are lost. Callers that pass several configs need the combined rows for all of them, not just the final one.

At present the loop builds a query entity for each AbilityConfigVo. When codes are present it adds an "in" filter on ability_code. Then it assigns the result of abilityConfigRelationDas.select to abilityConfigRelationEos. Each pass overwrites the variable, so only the last element's rows survive. The comment above the method even describes this. The fix is to add each pass's rows to the list created before the loop instead of replacing it. I also update the comment so it says the result covers every element.

Doing one query per element and concatenating is the least invasive way to fix this. Merging all the filters into one select would change the query's meaning, because each config carries its own criteria.

An empty input still returns the empty list. Overlapping configs may now yield duplicate rows. The callers probably need a look to check whether they expect that. A test should pass two configs and assert that the rows from both are returned.